When the support chat finishes loading, the send button becomes tappable even though the message box is empty, so users can send blank messages. It should stay disabled until text is typed. Messages sent today should also show only the time, without the day and month.

When the support response arrives, the callback in SupportActivity re-enables messageEditText, stops the swipe refresh, and calls sendButton.setEnabled(true) unconditionally. After the first load, with nothing typed, the button is live and a blank message can go out. The existing test already expects the button to be enabled once text is set, so something probably enables it as the user types. Guarding inside the click handler would leave a button that looks usable but does nothing. I'd rather derive the enabled state from whether messageEditText's text is empty, so the callback agrees with the typing logic. Text made only of spaces still counts as non-empty under that check, which is worth keeping in mind.

The test should pin down two things: the button is disabled right after the welcome message loads, and that message's timestamp is not empty and has no comma. The comma check is how I tell that the day and month were left out. The timestamp formatting in MessageAdapter probably needs a look so that today's messages render only the time. It will also need MessageViewHolder and its timeText to be reachable from the test. In Robolectric, the RecyclerView has to be measured and laid out explicitly before findViewHolderForAdapterPosition(0) returns a bound holder.